The plan-selection listener guards its plan argument with a helper, f.e from y.m.b, whose name and package say nothing about what it checks. I want the standard, clearly named non-null parameter check used here, as in the related classes, so the contract is obvious.

In onPlanSelected, f.e(subscriptionPlan, "plan") runs first. Then the plan is stored on the SubPlansActivity's subscriptionPlan field, and shop_btn is fetched through findCachedView. The call probably rejects a null plan and names the parameter, but the name f.e makes that unclear. The same opaque import appears across models, network params and callbacks, so I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I am not switching to Objects.requireNonNull or dropping the check. Those could change the exception type or message, and they would break consistency with the other classes that still use the Kotlin helper. The check has to stay ahead of the assignment, so a null plan never reaches the activity. The index argument stays unchecked. I still need to confirm that the Kotlin stdlib is available to this module.

A test should pin down two things. Passing null fails before subscriptionPlan is set, and the failure names "plan". A valid plan is recorded on the activity and the shop button is shown.